Our member-injector classes, such as ModifySexActivity_MembersInjector, implement and return an opaque `dagger.g` type. That makes them hard to read, and they don't line up with Dagger's public injection interface. They should use `dagger.MembersInjector` so the code is clear and stays compatible with the standard API.

Right now ModifySexActivity_MembersInjector imports `dagger.g`, implements `g<ModifySexActivity>`, and its static `create` factory is declared to return `g<ModifySexActivity>`. It holds a `Provider<ModifyPresenter>` for the presenter. Nothing in the name `g` says what it is for. The class clearly plays the member-injector role, so the standard `dagger.MembersInjector` is the type it should name. The constructor, the provider field and the body of `create` can stay exactly as they are.

I'll change the import, the implemented interface and the return type of `create`. I won't just add a local alias or adapter, because that would keep the unclear name around. The same swap has to happen in the other *_MembersInjector classes, including CountDownTimer, TestFragment, LightView, TtsView, MineFragment and PostSendPage, or the build ends up mixing the two types. I still need to check that `injectMembers` carries the signature MembersInjector expects, and that callers now hold the new type. A test should build each injector through `create`, call `injectMembers`, and confirm the presenter comes from the provider.